When a Taobao/Tmall shop QR code is scanned, the shop picture URL gets the CDN type-7 size suffix twice. The doubled suffix goes to the image loader and is also saved with the type-15 history entry. The URL should carry the suffix exactly once, so the picture loads and history keeps a clean image reference.

Right now the factory method that builds the fragment reads "pic" from the card and runs it through TbCdn.appendingCdnType(pic, 7) before storing it in the arguments. Then onCreateView, inside the pic != null branch, calls appendingCdnType(pic, 7) again before handing it to mImageBinder. The existing comments admit this. So the image binder and the addHistory(15, …) call both get a URL with the suffix stacked twice. The fix is to keep exactly one append. I am keeping the one at creation time, because the arguments then already hold the final URL and onCreateView just uses it as stored. I am dropping the second call, and I am correcting the comments on the creation step and on the history entry.

The null case stays the same: with no picture, the icon is still picked by whether the link contains "taobao", then the Tmall check, then the shop fallback, and the history entry gets null. The scan test should pin this down. It should check that the history entry for the shop (index 1 in the scan sequence) has imgRef equal to the original URL with a single "_80x80.jpg" suffix.